The shared static fields in ApiConfig have misleading names. The HTTP client is called cacheManager, the image loader appSettings, the toast utility userProfile, and the editor for the "Groupon" user prefs prefsEditor. Every call site reads wrongly as a result. Rename them to say what they hold, with no change in behaviour.

Right now ApiConfig keeps an AsyncHttpClient in cacheManager and an ImageLoader in appSettings. It keeps a CommonUtil, used for showShortToast, in userProfile. prefsEditor is the editor of userPrefs, not of prefs, and that is confusing next to settingsEditor, which edits prefs. So a reader of GoodsListFragment sees "cacheManager.post" and "appSettings.loadImage" and gets the wrong idea. The names in ApiConfig are simply wrong. I could add comments to explain them, but renaming fixes every call site. The new names are httpClient, imageLoader, toastHelper and userPrefsEditor. The last one pairs clearly with userPrefs.

These are public static fields, so every reference has to move at the same time. That means the assignments in Application, where userPrefsEditor still comes from userPrefs.edit(). It also means the toasts in BindActivity and LoginActivity, the HTTP and image calls in GoodsListFragment, and probably other classes that still need a look. No runtime behaviour changes. A full compile with no leftover old names is the real check, along with a quick smoke test of login, the banner and list loading, and the toasts.